Several spots in CityLogic still use placeholder local and parameter names, such as numbered actor parameters, single-letter temporaries and numbered node variables. These names say nothing about what they hold. They make the city action dispatcher and a few small accessors harder to read and review than the code around them, which already uses descriptive names. I want these names replaced with ones that describe their role, with behaviour left exactly as it is. The aim is to let future changes to this logic be made and reviewed with confidence.

The remaining placeholder names fall into two groups. The first is the small predicates hasFlag10, hasR and hasJ, whose parameters are named actor51, actor114 and actor115. The numbers carry no meaning. Each method just reads one field or calls GameLogic.readByte, so the parameter is simply the actor being queried. The second group sits inside the big action switch. Case 12 uses a byte t for the unit kind and two separate Nodes, n1 and n2, for the owner link. Another case uses an int u for a controller index, and case 4 uses a Marker named mrk.

None of these is a bug. The cost is readability. In case 12 the two branches both fetch getOwnerLink on owner.slots[4] and then change its cell and coordinates, but n1 and n2 hide that they are the same concept. A reader might wonder whether they differ. The footprint scan in the else branch calls areAllTilesBuildable with n2.x and n2.y and then shifts n2 by columnOffset and rowOffset. That loop is the hardest part to follow, so a meaningful name pays off most there.

For the predicates I'll use actor in hasFlag10 and hasR, which matches the convention in nearby methods such as setWith. For hasJ, "reader" fits a little better, since the argument exists only to be passed to GameLogic.readByte. In the switch, t becomes unitKind to mirror getUnitKind. Both owner-link locals become ownerLink. That is legal because each lives in its own if/else block, so the scopes don't overlap. u becomes index, since it is the second argument to the Controller constructor and the existing comment already describes a mapping. mrk becomes marker. I considered going further, for example merging the three identical applyMarker cases in case 4 or pulling the owner-link update into a helper. I'm holding back. This change is a pure rename. Restructuring control flow would mix in a behavioural risk and make the review harder. The comment about levels 7, 11 and 23 stays as it is.

I need to check scopes before I commit. The new local names mustn't shadow anything already in the enclosing method. In case 12, unitKind appears twice, but in sibling blocks, which is fine. I should confirm that no outer variable named unitKind, ownerLink, index or marker already exists in that method. If one does, the compiler will reject the shadowing, which is a useful guard in itself. For parameter renames, Java callers pass arguments by position, so nothing outside the file changes.

The short names t and u are generic enough that a blind search-and-replace could hit other code. I'll rename each occurrence within its own scope and not use a global substitution. The same goes for n2: the do/while scan refers to it several times, and every use has to move to ownerLink consistently.

For verification, a rename should leave the compiled logic identical. The essential check is that the project still compiles and any existing tests of the city actions still pass. If there is coverage of action 12, it should still pin down three things. The selected unit's kind is passed to moveTo and assignUnit. In the cargo branch, the owner link's cell and coordinates are set from findHit. In the fallback branch, the owner link's cell is cleared, its mode is set to 1, and its position is shifted to the first buildable spot.